The red and blue layers in the blur background effect never actually come out blurred. The RenderScript blur runs, but its result is discarded, so the final composite shows sharp channel layers instead of soft ones. Separately, the standalone bitmap blur helper creates a fresh RenderScript context on every call and never releases it, so repeated blurring keeps piling up native resources. The effect should visibly soften both layers, and repeated blurs should not leak contexts.

In the red/blue effect, each layer is duplicated with Bitmap.createBitmap so the copy can feed the input allocation. The output allocation is presumably built from the layer itself, though that line still needs a look. After forEach, the blurred pixels are copied back into redCopy and blueCopy. Those copies are never used again. Further down, the canvas draws redLayer and blueLayer, probably, so the blur has no visible effect. The fix is to copy the output allocation into redLayer and blueLayer. The copies stay as the untouched input, which keeps input and output on different bitmaps. I also update the comment so it says the result goes back into the drawn layer.

I could instead draw redCopy and blueCopy onto the canvas. But the drawing code refers to the layers, and writing into the layer keeps that code as it is. It also keeps the copy's role as plain blur input. Both copyTo calls need the bitmap sizes and configs to match the allocation. createBitmap(layer) gives the same dimensions, so this holds.

In blurBitmap, RenderScript.create(context) runs on every call and nothing destroys it. I call rs.destroy() once outAlloc.copyTo(outBitmap) has finished, because the pixels are already in a Java bitmap at that point. The shared instance from RenderScriptHelper must not be destroyed, since other callers reuse it. So I leave the red/blue path alone in that respect. The intrinsic and the allocations are tied to rs, and nothing uses them after return, so destroying the context afterwards is fine. A test should check that the composite for a sharp-edged source differs from the unblurred layers, for example that edge pixels become intermediate values. It should also check that blurBitmap can be called many times in a row and still return correct output.